The leaderboard row adapter looks up its text colours by typing the settings key names as string literals, "txtViewLeaderboardNumber" and "txtViewLeaderboardNameAndScore". Other screens and dialogs do the same with colour keys and with magic numbers. A typo in any of these literals fails silently. The keys should come from one shared definition so that every screen uses them consistently and they are easy to find.

In the ViewHolder, the adapter sets the colours of ldNumber and ldName by passing literal key strings to SettingsManager.getInstance(mContext).getColor. Those same keys probably appear wherever the colours are defined or stored, so a misspelling on either side fails without any warning. The fix is the same one I am making across the app: point to named entries in the app's Constants class and stop repeating the literals. That means adding the Constants import and swapping the two arguments. Creating a local constant in the adapter would just spread the keys out again. The goal is one place to look them up.

The constant values have to match the old strings exactly, or the lookups will quietly return a different colour. I need to check that in Constants, especially because the name-and-score constant's spelling is unusual. Nothing else in the adapter changes. A test should confirm that both leaderboard text views still get the same colours from SettingsManager that they got before.